Several script actions (Nicknames, Tables, Defaults, Procedures, Users) each repeat the same steps to build a grant or revoke script. These are the null checks, the profile's quote identifiers and qualify setting, and its statement separator. The wanted outcome is that this logic lives in one place, so the actions stay consistent and cannot drift apart.

Today each action's performAction clears its script field and builds an ObjectIdentity2 from the frame. It returns early when the info, its connection or its profile is null. Otherwise it asks isQualifyObjectSupported, fills quote-start and quote-end builders through DbVendorSettings.appendQuoteIdentifier, and calls ScriptUtils.generateScript with a null parent, the profile's statement separator, an object node name and a revoke flag. Only the info source, the node name, the flag and the field name differ between the actions. I'll put a static helper in ScriptUtils that takes the info, the node and revoke, and returns null in the missing cases.

Returning null instead of returning early means each caller can simply assign the result. That keeps the old "clear first" behaviour without the explicit reset. I'd rather not push this into the AppAction base class, because the field names differ (script versus generatedScript) and the info factories differ. A test should pin down three things: null for a null info, null for a missing connection or profile, and the same output as the direct generateScript call for the grant and revoke cases.